In the not-enough-gems dialog on the home screen, the call that builds the dialog passes the "buy now" and "got it" labels in an order that is easy to misread. It is not obvious which label belongs to which button or listener, so a later edit could swap them by mistake. The call should read cancel label, then confirm label, and the dialog's behaviour should stay exactly as it is.

Today HomeActivity calls RewardCoinDialog.newInstance with the close icon on, passing buy_now as okText and got_it as cancelText. It then wires setOkListener to onInsufficientBuy and setCancelListener to a handler that builds a params map. The button behaviour is right. The risk is that the two label strings sit next to each other as plain positional Strings, with the confirm label first. Someone reading or editing the call can easily pair them with the wrong listener, and the compiler would not catch a swap.

I'm adding a small factory next to newInstance that takes the cancel text first and the confirm text second. It forwards to newInstance with the two swapped back, so it does not change behaviour. Reordering newInstance itself would silently flip the labels at every other caller, so I'm not doing that. At this call site I pass got_it and then buy_now. A test should check that the confirm button still reads "buy now" and triggers onInsufficientBuy, that the cancel button reads "got it", and that the close icon still shows.